Several screens, including the restored-videos list, refer to view-binding classes whose names don't match their layouts (for example, the list screen uses the `activity_file_list` layout). The project should build cleanly with binding names that follow the layout files. The empty-result navigation should also be named after the screen it actually opens.

`RestoredVideoActivity` extends `BaseActivity<FileListBinding>`, but its layout is `activity_file_list`, so its binding should be named after that layout. The same mismatch probably affects the scan, intro, recovery-result and restore-result screens. I'll rename the binding class in each of those activities. The other option would be to rename the layouts to match the short names, but keeping the `activity_` prefix is more consistent and leaves resource IDs like `app_bar` and `recycler_view` untouched.

When the folder holds no files, the activity calls `Navigator.openRecoveryResultEmpty`. I'll rename this to `openRestoreResult` so the call reflects that it opens the restore-result screen. `RecoveryResultActivity` uses the same call, so its call site changes too, and I still need to check for any other callers. The empty branch keeps its behaviour: it still calls `finish()` and returns, so back does not lead to an empty list. The message "No Recovery Photos Found" stays as it is.

A test should confirm the project compiles, that an empty folder lands on the result screen and the list activity finishes, and that a non-empty folder still fills the grid.